FlagsParcel still serializes through a project-local base class and writer helper, whereas the other parcelable models are being moved onto the Play Services safe-parcel base class and writer. I want FlagsParcel to go the same way, so that one convention serves them all. The same field ids and types must be written, so its creator can still read them back.

Today FlagsParcel extends BaseParcelable and, in writeToParcel, opens a header with ParcelWriter.beginHeader, passing the magic 20293 and the parcel. It then writes three ints at ids 2–4, two booleans at 5 and 6, and a float at 7, and closes with ParcelWriter.finishHeader(start, out). The other models are moving to AbstractSafeParcelable and SafeParcelWriter, so FlagsParcel is left as the odd one out on the in-house helpers. I'll switch the import and the superclass, and use SafeParcelWriter's beginObjectHeader(out), which takes no magic argument. The close becomes finishObjectHeader(out, start), with the argument order reversed compared to the old call, so that is easy to get wrong.

None of the fields here are objects or lists, so the writeInt/writeBoolean/writeFloat calls keep their argument shape and no extra null-handling flag is needed, unlike writeList or writeParcelable elsewhere. The field ids and types must stay exactly as they are, because FlagsParcelCreator reads them through SafeParcelReader and skips unknown ids. A round-trip test should write a FlagsParcel with non-zero values in every field and check that each one reads back. It should also check that the reader's end check passes and that fields never written come back as zero/false.